The toolbar screen binding names its views after what they are not. The confirm checkmark that appears once a language is picked is called `ivLogo`. The big native-ad shimmer include is called `layoutSearch`, and a comment has to warn readers about that. Anyone working on the language screens gets misled. The fields should be named for their actual roles, so the code and the tests read honestly.

In `ToolbarScreenBinding`, the `ImageView` field `ivLogo` is really the select button. `BaseLFOActivity.updateSelectIndicator` shows it only when `selectedLanguageCode` is non-empty, and `setupUi` wires it to `onContinueClick`. The `NativeAdUnitBinding` field `layoutSearch` is the big shimmer placeholder, which is made visible when `AppSettings.nativeLanguageType` is "big". Its Javadoc exists only to apologise for the name. I'll rename the fields to `ivSelect` and `nativeLanguageBigShimmer` and the matching constructor parameters. The parameter order and the field order stay as they are, so the existing comment about storing the arguments in declaration order still holds. The apologetic comment becomes a plain description of the nested shimmer binding.

Every reader of these fields has to follow. `LanguageSelectNoBackBindingImpl` uses the shimmer in setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, and the activity uses both fields. While I'm there, I'll tidy nearby confusing names: the parameters of onChangeBigShimmer/onChangeMediumShimmer that shadow type names, `scrollX` (it is a vertical offset) to `scrollOffset`, `isSelectionEnabled` (it only drives `setShowHint`) to `isHintShown`, and the -1 sentinel to `RecyclerView.NO_POSITION`. Subclasses overriding `isSelectionEnabled` probably need updating, which I still have to check. The intent extra keys stay unchanged so the handover still works. `LFOActivityTest` should keep pinning the behaviour through the new name. `ivSelect` starts GONE, turns VISIBLE after tapping a row, and clicking it stores the language. A dup activity launched with a preselected position shows it and keeps the hint off.